The TV content card view model still depends on the old feature-common analytics helpers, the ContentCardDependencies interface, PlayerArgs, PurchaseResult, the old UiConverter and ContentCardViewModelState. These are being retired in favour of the app-level navigation API, playback elements, purchase info, state mapper and UI card model. The card screen needs to run on the new types while keeping its behaviour. That covers loading the card, toggling bookmarks, opening the player, starting a purchase, reloading after a purchase, and sending the same kinds of analytics events.

Today the view model takes a ContentCardDependencies for navigation and purchase results. It takes a UiConverter to turn a ContentCardState into an AboutStateWithCard, and it publishes a Resource of ContentCardViewModelState. Player launches are built as PlayerArgs (Card, Element, Event). Analytics go through trackProductEvent, trackItemClick and trackRailEvent, imported from the common analytics package. The source key comes from buildId. All of these live in modules that are going away. The app layer already has replacements: ContentCardNavigationApi, which now declares openCard, openContentCard, sendPurchase and getPurchaseResultEvent next to openPlayer, plus PlaybackElement, PurchaseCompleteInfo, ContentCardStateMapper, AboutCard and UiContentCard. So the job is mostly re-pointing the view model. It is not a redesign.

Navigation maps across one to one. The purchase observer now receives PurchaseCompleteInfo. onPurchased still ignores the payload and reloads with the current elementId and elementType. observeEvents stops being an override because the new base no longer declares it. sendPurchase goes from named arguments to positional ones, so I have to keep the order as elementId, elementType, consumptionMode, eldarenSourceUrl to match the interface. The key becomes CacheKeys.cardElementKey(elementType.name, elementId) and is still lazy. The click actions are renamed, and I have to follow what each one does, not its old name. The old PurchaseAction opened the player, so it maps to WatchCinema, which opens a SubscriptionElement carrying subscriptionId. The old WatchCinemaAction started the purchase, so it maps to Purchase. Purchase keeps the DTO and SUBSCRIPTION interaction targets, now from PurchaseButton, and still saves PaymentParams before sending the request.

The state side changes shape. I call toState instead of convert and read aboutState.primaryButton. The Serial branch becomes ContentCardPurchasable.SeasonPurchase, and the episode id comes from currentOffer. In openPlayer I could keep reading the button title from loadingState. I would rather derive it from the mapper on the current card, because it then matches the card the player is opened for. The early return when no card has loaded stays. The card's id field is contentId, and sourceId now comes from card.entity.alias. buildScreenState works against AboutCard.GenericAboutCard and its Serial subtype. Event and Channel still get the event/channel description. The first field of UiContentCard is filled from card.entity.coverUrl, and I still need to check that this field really expects a cover URL and not the old title. Publishing goes through dispatchTo in place of collectAsResource.

For analytics I don't want another shared helper module, so I write three small private functions at the bottom of the file on top of AnalyticsTracker. The product event goes out as trackRating with a null rating. The item click sends ListAction.SELECT with ContainerType.MOVIE_CARD, and it quietly skips items that are not CatalogueElement. The rail event uses trackOfferClick with SelectionMode.SELECT. That call has no slots for the source and target card elements, so they are accepted but dropped. I note that limitation in a comment rather than hide it. The bookmark events now build a BaseElement in place of ProductElement.

The elementId and elementType fields lose their private modifier. Probably the fragment or a navigator reads them now, which needs a look. The collection branch matches CatalogueElement.Collection. Season panel posting and the rule that only a Purchase button stores PAYMENT_PARAMS_KEY stay as they are.

Tests should pin down a few things. A Purchase click calls sendPurchase with the id, type, consumption mode and the card key, and stores PaymentParams. A WatchCinema click opens a SubscriptionElement. For a SeasonPurchase card, openPlayer passes currentOffer's id as the episode, and it does nothing before any card has loaded. A PurchaseCompleteInfo emission triggers a reload. The bookmark toggle sends BAG_ADD or BAG_REMOVE through trackRating.